Every time the Agrimart home screen loads its product lists, the fragment builds a fresh Volley request queue, and that queue is never shut down. Each visit or refresh therefore leaves background network dispatcher threads running even after the response or error has been handled. Over time this wastes threads and memory and can slow or destabilise the app. Each one-off queue should be released once its single request has finished, whether it succeeds or fails.

Two methods in AgrimartHomeFragment follow the same pattern. Each calls Volley.newRequestQueue(getActivity()), clears the cache, and adds one JsonObjectRequest whose listener parses the "data" array when "status" is "true". The second method also hides progressDialog. Volley.newRequestQueue starts its own cache and network dispatcher threads. Nothing ever stops the queue, so every call leaves those threads alive after the single request completes. That is the leak. Sharing one long-lived queue across the fragment or the app would be a larger refactor and would touch other code. The narrow fix is to stop each queue once its one request has a result.

I make the local queue variable final in both methods so the anonymous callbacks can capture it. Then I call queue.stop() at the top of both onResponse and onErrorResponse, so either outcome releases the dispatchers. Stopping from within a callback should be fine: the response has already been delivered, and stop() only quits the dispatchers. Each queue holds only its own request, so nothing else is cut off. A request that is never answered would still leave its queue running. That case already exists today, and the request's timeout should probably route it to the error callback anyway. A test should confirm that each queue is stopped after both a successful and a failing response, and that parsing and dialog hiding still happen as before.